The local cart storage code has fallen out of step with the shared cart and result models. It still refers to the cart item's agency id as `TAId`. It still builds `CartStatus` with `isSuccess`, `message` and `statusText`. It still passes `Resource.Error` its throwable as `message`. It also filters product media as if `accountId` could never be null. Against the current models this does not build. The class needs to work with the models as they are now, and adding, reading, deleting and clearing cart items should behave exactly as before.

This class keeps the cart in local storage, and right now it no longer compiles against the models it uses. The add and delete paths match line items on `productId`, `TAId`, `concessionId`, `source` and `destination`, but the cart item and the delete request now call the agency field `tAId`. The success results are built as `CartStatus(isSuccess, message, statusText)`, while the class now takes `success`, `responseMessage` and `statusCode`. The product media lookup passes its throwable to `Resource.Error` through a parameter called `message`, but that parameter is now `throwable`.

My plan is to update each call site to the current names and keep the logic as it is. Matching a line item still compares the same five fields. The add path still emits "Product added to Cart" with "Created". Both delete paths still emit "Item deleted successfully" with "NoContent". I could add a compatibility constructor or an alias on the models, but that would leave two spellings in use. Since the models have clearly moved on, it is cleaner to rename the call sites here.

The filter needs more thought than the renames. The old code called `listData.data?.filter { it.accountId.contains(request.accountId) }`, which assumes a non-null `accountId` and can pass a null list to `Resource.Success`. The models now appear to make `accountId` nullable on both sides. I'll use `data.orEmpty()` and `orEmpty()` on both account ids. A missing list then gives an empty success instead of null. An item with no account id only matches if the request id is also empty or missing, because an empty string contains "". That last case changes behaviour slightly, and it's worth confirming it is acceptable. The exact-match delete path compares `accountId` with `==`, so null stays consistent there.

Other places that build `CartStatus`, read `TAId`, or build `Resource.Error` still need a look, along with whatever reads `isSuccess` or `message` from the result. Tests should cover four things. Adding the same line item twice replaces it rather than duplicating it, which means `tAId` is part of the match. Delete emits the exact status text. Product media filtering returns an empty list when there is no data, and it keeps only items whose account id contains the request's id.